The check on a cheque batch marked subject to reserve (SUJETOAENCAJE / AENCAJE "1") is meant to accept only cheques drawn on a group 90, product 990 current account. Today the cheque passes whenever any such account exists, whatever account it is drawn on. It should be rejected unless the drawn account itself has that product.

In LoteCCEEModifier, validaChequeGerencia runs SQL_VAL_CHEQ_GERENCIA, which joins TCUENTA as CH and C. Only CH is filtered by :CUENTA. The conditions on FHASTA, CGRUPOPRODUCTO and CPRODUCTO apply to C, and nothing ties C back to CH. The count is therefore greater than zero whenever the database holds any current account of that group and product, and a cheque on an unrelated account such as 0401 gets through. The fix is to join C to CH on CCUENTA and CPERSONA_COMPANIA. Keeping the existing two-alias shape and adding join conditions changes less than rewriting the query to use a single alias. The method's Javadoc also needs updating so it says the drawn account must be the 90/990 account.

For the test in MaintenanceTest, I seed a separate account, 0490, that is group 90, product 990 in company 2. I then flip AENCAJE to 1 on the batch that references 0401. The run must throw TorravioException with text starting "CUENTA 0401 ESTA SUJETA A ENCAJE". That proves an unrelated 90/990 account no longer satisfies the check.